The GIF decode test in ActionHandlerTest, gifDecodedFromBufferOrPointer, checks decoding from a direct byte buffer and from a native pointer. It never checks what happens to the pooled input reference. Decoding must not release the caller's shared reference, and the reference must still free its buffer exactly once when the caller closes it. The test should pin down both, so that a change in ownership gets caught.

Today the test wraps an anonymous memory.PooledBuffer in a refs.SharedRef and passes it to decodeAnimated through an EncodedImage. It then asserts three things: an UnsupportedOperationException when no decoder is set, the size of the direct buffer with the same v2.e instance reused, and the pointer/size pair on the fallback path. Nothing looks at the lifetime of the SharedRef. So a decoder that closes the ref it was handed, or that leaks it, would still pass.

I want the anonymous buffer to also implement java.io.Closeable and count its close calls in a local `freed`. I also want to keep the last SharedRef built in `r`, using `also`. After the three decode calls I assert `freed` is still 0, call `r!!.close()`, and assert it is 1. That closes only the reference from the last decode, the pointer path, so it checks the free-on-close behavior there. I am assuming here that SharedRef.close forwards to a Closeable payload; I still need to check SharedRef to be sure. Counting calls, rather than using a boolean, also catches a double free.